When the danmaku settings change during playback (for example speed, opacity or other display options), the on-screen danmaku keep using the old configuration until the track height happens to change. Settings changes should take effect right away, and pause state and the current session should keep working afterwards.

Right now `state` is remembered only on `trackHeight`. The `DanmakuHostState` captures `config` at construction, so a new `config` never reaches it unless the track height also changes. The fix is to add `config` as a key to `remember`, so the state is rebuilt when the settings change. I'd rather do that than add mutable setters on the state, because rebuilding is simple and consistent with how `trackHeight` is already handled.

Once `state` can be replaced, the two `LaunchedEffect`s become a problem. One is keyed only on `isPaused` and the other only on `danmakuSession`, so they would keep driving the old instance. A fresh state would not get its `paused` flag set or its session danmaku fed in until `isPaused` or `danmakuSession` next changes. So both effects also get `state` as a key. The session effect then clears the old display and re-collects into the new state. A test should check that changing config mid-session gives a state that reflects it, keeps the correct paused value, and keeps receiving danmaku from the session.